On the add-bank-card screen, picking the personal card type hides the OCR face layout. Switching back to the company type does not bring it back, so the user cannot reach the OCR face step for a company card. Selecting company should show the layout again.

Right now the radio-group listener does two things for the personal radio button: it sets sbb_type to 1 and hides ocrFaceLayout. For the company button it only sets sbb_type to 2 and leaves the layout's visibility as it is. The Javadoc even says so. The trouble is that visibility is one-way. If the user taps personal and then company, the layout stays hidden, and the company flow expects it to be tappable next. The fix is to set ocrFaceLayout to VISIBLE in the company branch as well. Then each branch sets the state it needs, no matter what was chosen before. I'm also updating the Javadoc to match.

In the test, after checking personal and then company, I should assert that ocrFaceLayout.isShown() is true before it gets clicked. That way the personal-then-company sequence is covered. The same test also checks the settlement tip text, which now expects T+5 rather than T+1. That comes from elsewhere and still needs a look.